The batch-selection and bath-adjustment tests look up batches by ids ("b3" through "b6") that no longer match the batch ids in the test data they now run against. The assertions should check the right batches again, so these tests keep guarding adjustment quantities instead of failing or checking the wrong rows.

In BatchSelectActivityTest, after the rows are confirmed to show the waste code and "已调整", the test compares quantity("b4"), quantity("b5"), quantity("b6") and quantity("b3") against 1.125, 1.5, 0.375 and 2. BathAdjustmentTest checks batchQuantity("b3") against "1.6". The batches these tests exercise are probably now keyed b31 through b34 in the fixtures, so the old ids point at nothing or at the wrong batch. I still need to confirm that against the fixture data. I keep the expected values exactly as they are and only move each id: b4 becomes b32, b5 becomes b33, b6 becomes b34, and b3 becomes b31.

Shifting the expected numbers to fit whatever sits under the old ids would be wrong, because it would hide the mismatch instead of fixing it. Both tests have to change together, since they share batch naming. compareTo against BigDecimal stays, so "1.125" and any scaled equivalent still count as equal. The real check is that each new id maps to the batch the row texts describe. I should also look for other tests that still use the short ids.